Downloading thumbnails and full images from the Flickr online gallery leaves the remote input streams open after each file is written. Browsing many images therefore leaks connections and handles. Separately, when loading an album's images fails, the error goes to the console as a useless array reference, and the user sees nothing. Streams should always be released, and a failed album load should show the same error message users already get for lost gallery communication.

Right now getThumbnailFile and getImgFile pass the stream from WebImage.getThumbnailInputStream() or getInputStream() straight into IOUtils.toByteArray, and then write the bytes with FileUtils.writeByteArrayToFile. Nothing ever closes that stream, neither on success nor when the read or write throws IOException. My fix is to keep the stream in a local InputStream and close it in a finally block with IOUtils.closeQuietly. That runs on every path, and a failure while closing cannot hide the real IOException. The existing catch stays as it is, so the ret and count handling does not change. I am not switching to try-with-resources. The code already uses commons-io's closeQuietly style, and the project's Java level may not support it. If getInputStream itself throws, nothing was opened, so there is nothing to close, and closeQuietly also tolerates null.

In the album-loading loop, the catch calls System.out.println(e.getStackTrace()). That prints an array identity, not a trace, and the user is never told anything. I will route it through showExceptionMsg with the "OnlineGalleries.Error" and "OnlineGalleries.CommunicationLost" keys. This probably matches how other communication failures in this class are reported, though those keys should be checked against the resources. Loading still continues with the nested albums afterwards. A test should mock a WebImage whose stream records close(), and confirm it is closed both after a normal write and after a forced IOException.